The settings model types used across the consent UI are hard to read and easy to misuse. Fields on categories, services, TCF purposes, special features and TCF data carry single-letter names (a, b, d, e, g…), so code like `category.category.d` or `service.e` says nothing about intent. I want these fields to have descriptive names, such as slug, label, essential flag, name and id. Then the second-layer view, the mappers and the tests read clearly and mistakes are less likely. Behaviour should stay the same.

Right now SecondLayerView builds its toggle rows by reading `category.category.b` for the label, `!category.category.d` for the enabled state, and `category.category.a` as the key in the "categories" cache map. It uses `UsercentricsService.e` for the service name text, and `purpose.purpose.a/b` and `feature.specialFeature.a/b` for the TCF cache keys and toggle labels. The meanings are only recoverable from context, such as the UsercentricsService constructor parameters (templateId, name) or its toString. I'm renaming the fields on the model classes themselves: UsercentricsService gets templateId and name, and UsercentricsCategory gets categorySlug, label, isEssential and isHidden. TCFPurpose and TCFSpecialFeature get id, name, consent and legitimateInterestConsent, and TCFData gets purposes and specialFeatures. I'm doing this rather than adding getter methods or comments at call sites, so there is one clear name everywhere and no parallel aliases.

This is a pure rename, so every reader has to move with it. That covers the view here, ConsentMappers (filtering on isHidden, essential check, purpose and feature consent defaults), the repository's essentialCategories, getAllServices and findServices, and ConsentMappersTest. Probably other files also read these fields, so I need to check that every reference compiles. The cache keys built from these values ("purpose " + id, "feature " + id, categorySlug) have to keep the same values so lookups elsewhere still match. The existing mapper tests already pin down ordering, default checked states and ids, and they should pass unchanged apart from the field names.